The view-binding classes attach and detach click listeners through AppDynamics' opaque `com.appdynamics.eumagent.runtime.c.a` entry point. That helper should go, and the named instrumentation callback should be used instead. This keeps click tracking working and makes the binding code readable against the agent's documented API.

Today each binding registers its `DebouncingOnClickListener` and later clears it with a null `View.OnClickListener` in `unbind`. Both go through `com.appdynamics.eumagent.runtime.c.a`. That name says nothing about its purpose. I take it to be the agent hook that records the listener and then installs it on the view. It is probably tied to a particular agent build. I want every call to go through `InstrumentationCallbacks.setOnClickListenerCalled` with the same two arguments, the view and the listener or null. That way the behaviour stays the same: debounced taps still reach `toggleSeeMore`, and unbinding still releases the target.

I am not wrapping this in a local helper or falling back to plain `setOnClickListener`. The agent probably relies on this exact callback to see clicks. This file's bind and unbind calls change, along with the matching calls in the other bindings. I still need to search the project for leftover `c.a` uses and confirm that the agent dependency exposes `InstrumentationCallbacks`. A test should check that one tap on the tab calls `toggleSeeMore` once, and that the listener is null after `unbind`.